The view binding classes (invite-friend, account, favorites, FAQ and others) look up their child views through R.ResourceIds.*, which does not match how the app's generated R class exposes view ids. The bindings need to resolve child views through the standard view ids so these screens compile and bind consistently with the rest of the project.

FragmentInviteFriendBinding.bind walks its required children (abilityTextView, contentLayout, descriptionTextView, inviteButton, loadingBar, pointsTextView, and probably more below). For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. Every id is read from R.ResourceIds, which is not the standard Android ids class; the ids for views live under R.id. This class already implements ViewBinding, so the id references are what need fixing here. Some sibling classes also import binding.BaseBinding and binding.ViewBindings, and those move to the androidx.viewbinding equivalents in the same pass.

I'm changing only the R.ResourceIds prefix to R.id and leaving the control flow alone. The order of the lookups and the missingId break stay exactly as they are, so a missing view still leaves id pointing at the view that failed, and the error raised after the block probably still names it. I'm not adding any shim class. That would keep a parallel id namespace alive.

Other binding classes need the same replacement, and I still need to search for any leftover R.ResourceIds references. A test should inflate each layout and bind it successfully. It should also check that binding fails on a view missing a required child, with the error naming that child's id.